In the follows screen, typing a filter or triggering a refresh sometimes does nothing to the list on screen. This happens after the activity is recreated, for example on rotation or after process restore. Filter and refresh should always reach the fragment the user is actually looking at.

FollowsActivity builds a fresh FollowsFragment for each tab in onCreate and keeps them in the fragments array. The pager adapter's getItem simply returns fragments[position]. The trouble is that the FragmentPagerAdapter base class probably calls getItem only when no fragment with that tag is already in the FragmentManager. After recreation, the restored fragments get reattached and the new ones in the array never reach the screen. Calls made through fragments[i] then land on detached instances, so the current comment's promise does not hold.

I will override instantiateItem, let super do the lookup-or-create, and write whatever instance it returns back into fragments[position]. That keeps the existing array-based call sites unchanged, and there is no need to look fragments up by tag, which would mean relying on how the base class builds its tag names. One edge case remains: before a page is instantiated, its slot still holds the unattached placeholder, so calls to an offscreen tab may go nowhere. I will also update the comment. A test should rotate the device, apply a filter, and check that the visible list changes.